In the fragment that builds the summary sentence about each gender's share of speaking time, the third-gender share sits in a variable called `thirdGHena`. The men's and women's shares are `maleRatio` and `femaleRatio`, and the log line already labels the value "thirdGenderRatio". The odd name makes the ratio comparisons and sentence-building branches hard to read and easy to misread. It should get a clear name that matches its siblings. This is part of a naming cleanup across the app, and what users see and what gets logged must not change.

Right now the method adds male, female and third-gender seconds into `totalSec` and divides each gender's seconds by it to get its share. The comment gives an example: 140 s, 240 s and 20 s out of 400 s yield 0.35, 0.6 and 0.05. Two of those shares are `maleRatio` and `femaleRatio`, but the third is `thirdGHena`, a name whose meaning is unclear. The `Logger.e` call even prints it under the label "thirdGenderRatio ::". So the code already says what the value is, and only the identifier disagrees.

The value is used in several places, and every one has to move together. It feeds `tenScaleThirdGender` through `thirdGHena/thirdGenderPercentage*10`. It decides whether the two-gender sentence format applies, through the `<= 0.0` check. It takes part in the three comparisons that pick which gender holds the largest share. And it is printed, rounded to a percentage, in two of the result sentences. Because all of these are local to one method, a rename is self-contained. Missing any one would not compile, so the compiler guards against a partial rename.

I'm choosing `thirdGenderRatio` rather than something shorter like `thirdRatio` for two reasons. It already appears in the log label, and it reads in parallel with `thirdGenderPercentage`, which sits next to it in the ten-scale formula. That makes the "ratio versus percentage" split between actual share and group share obvious. I also thought about pulling the three shares into a small holder object or helper method, since the same computation probably exists elsewhere. That is a refactor with behavioural risk, though, and this task is purely about naming, so I'm keeping it to a rename. The comments that mention the old name need updating in the same pass, so they don't point at something that no longer exists.

This fits the wider cleanup happening alongside it. Unclear names such as `RetreiveFeedTask`, `MyThread`, `rmr`/`rfr` and the `*Miliseconds` variables that actually hold seconds are being replaced with descriptive ones. Each of those is also a local rename, so none should change behaviour. Still, each file should be checked for any other reference.

As for edge cases, the rename changes no arithmetic. If every speaking time is zero, `totalSec` is zero and the divisions behave exactly as they do today. The comparisons are untouched too: strict `<` in the three-gender branches, `<= 0.0` for the two-gender fallback. So equal shares still fall through to the final `else` as before. Nothing about rounding with `Math.round(...*100)` changes either. The log message text stays byte-identical, because its literal already said "thirdGenderRatio".

A test should fix the observable results, not the name. Given male, female and third-gender second totals, it should check the computed shares (the 140/240/20 example giving 0.35/0.6/0.05), the ten-scale values, and which sentence branch is chosen. That covers no third-gender time, men largest, third gender largest and women largest. Running it before and after should give identical output, which confirms the rename is purely cosmetic.